When an event row in the list changes only its deleting state, the list treats it as unchanged and does not redraw it. The row keeps its old look while it is being deleted and after the deletion is cancelled. Rows whose deleting state flips should refresh.

The content-equality method in EventListItemModel decides whether a row changed. It first checks the underlying item through ListDisplayHelpers.isSameListItem, then compares flags such as isInEditMode and isMultiSelecting. isDeleting is left out on purpose, and a comment even says so. Because of that, when only isDeleting flips, the diffing probably reports "same contents" and skips the rebind. The deleting indicator then never shows or clears on that row.

The fix is to compare isDeleting next to the other flag checks and to rewrite the comment so it states the new behaviour. I keep it as a plain field comparison, the same style as the neighbouring checks, and leave the isSameListItem call alone. Identity should probably not change, since deletion is state on the same item. I still need to check whether anything relied on rows not refreshing mid-delete, for example animations or extra rebinds. A test should show that two models differing only in isDeleting are not equal in content, and that models equal in every flag still compare equal.